The floating ball's tips bubbles (left and right) never show the popup's tips text or type. Tapping their close button or the bubble itself does nothing. Users should see the tip content. Closing should fold the tips away. Tapping the bubble should act like tapping the ball.

When popup info arrives, the handler only passes it to ballView via setPopupInfo. The leftTipsView and rightTipsView that are looked up during view setup never get info.tips or info.tipsType, so they stay empty or stale. Nothing registers a click listener on them either, so taps on the × or on the bubble body are ignored. The fix is to push the content and tip type into both side views at the same point where ballView receives the info. Then I give both views one shared listener: close collapses the tips on the ball, and a container tap collapses them and then triggers the ball's own click path.

I route the tap through the ball's click path, not separate open logic, so behaviour stays identical to tapping the ball. This relies on setClickListener and an OnTipsClickListener type on the tips views, and on setTipsCollapsed and performBallClick on the ball view. Those probably need adding in the other files. Tests should check that both sides show the same text and type. They should also check that close only collapses, and that a container tap both collapses and fires exactly one ball click.